The shared-preferences store of stored login data (token, id, user name) is built once and holds on to whatever application object existed then. If the running application object changes, for example a fresh one in a new test or a restarted process state, the store keeps reading and writing through the stale one. Callers should always get a store backed by the current application.

Right now getInstance builds the singleton from BaseApplication.getInstance() only when instance is null, and after that returns the same object forever. The SharedPreferences it holds comes from the context it was created with. Many callers go through it, such as presenters reading getToken and the sign-out flow wiping the saved fields. When the application object is replaced, which probably happens between tests or after a restart inside one class loader, those calls keep hitting the preferences of the old context.

I keep the context the store was made from in a field. On each getInstance call I compare that field against the current BaseApplication.getInstance() by reference, and rebuild when they differ. I prefer this over dropping the cache, because it still avoids a lookup per call. It also needs no reset hook that callers must remember to use. The method stays synchronized. The same file name and MODE_PRIVATE are kept, so existing data is read as before.

A test should check three things. Two calls under the same application return the same instance. Switching the application yields a new instance whose preferences come from the new context. A token saved before the switch is not read through the old object afterwards.